Several public methods in the AlleyApi client spell out the same endpoint path and parameter names that another method in the class already wraps. Examples are the pay key, pay certificate and pay state calls, product detail, marking a message as read, binding a coupon, and adding favorites. If a path or parameter name changes, one copy can be updated while its twin is missed, and callers then quietly reach different endpoints. Each endpoint should be described in one place, with no change in behaviour for callers. The stale "// ----" section banners in the class should also be removed.

The class wraps every backend call in small methods that pass a path and key/value pairs to the private `get` and `post` helpers. Some of these methods repeat a neighbour exactly. `fetchProfile` calls `get("pay/key", cb)`, which is the same call `getCryptoKey` makes just above it. `execute` calls `get("pay/cert", cb)`. `getCardStatus` and `updatePayPasswordState` both call `post("pay/state", cb, "state", state)`. `getProductDetail` calls `get("products/detail", ...)`. `markNotificationRead` sends `"event", "read"` to `messages/convert`. `bindCoupon` posts `code` to `coupons/bind`. `uploadFollowList` posts `type` 1 and a joined id list to `favorites/add`. None of them adds anything of its own. They are aliases that probably exist because different screens named the same operation differently.

The risk is drift. Each literal lives in two places, and a later edit to one path or key set can miss its twin. I don't want to delete the aliases, because other files call them and renaming every call site widens the change for no real gain. So each alias will call the canonical method: `getCryptoKey`, `getCertificate`, `queryPayPasswordState`, `getAllItems`, `markMessageRead`, `redeemCoupon` and `addFavorite`. The public surface stays the same and the endpoint wiring ends up in one place.

Before I point an alias at its target, I have to confirm the target really sends the same request. I need to check that `getCertificate` uses `pay/cert` with GET. `queryPayPasswordState` has to POST `pay/state` with a `state` key. `getAllItems` has to GET `products/detail` with `productId`. `redeemCoupon` has to post `code` to `coupons/bind`. `addFavorite(type, id, cb)` has to post `type` and `id` to `favorites/add`. `markMessageRead` has to send `event` `read` to `messages/convert`. If any of them differs in verb, key name or an extra parameter, it is not a true duplicate and should stay as it is. `redeemMessage` is an example: it uses the same path with `"redeem"`, and it has no twin, so I leave it alone.

There are a few edge cases. `markNotificationRead` currently passes a null handler, so it is fire-and-forget. It will call `markMessageRead(messageId, null)`, and that method must tolerate a null callback the way `post` already does for the report and stats calls. `uploadFollowList` still joins the list with `TextUtils.join(",", productIds)` before passing it as the id. An empty list gives an empty string, which is the same as today. `updatePayPasswordState` and `getCardStatus` delegating to a method named "query" reads oddly, but the request itself does not change.

The `// ----` banners group methods by feature, but they have become unreliable guides in a class this long, so I am removing them. The favorites banner is the only one that carries real information: type 0 means stores and 1 means products. That note moves into a doc comment on `getFavorites` so it is not lost.

For tests, I would stub the transport that `get`/`post` use and assert, for each alias, that it produces the same method, path and parameter map as its canonical target. I would also check that a null handler on `markNotificationRead` does not throw. A test pinning the joined id string for `uploadFollowList` would catch any change in how the ids are serialised. Nothing in the request payloads should differ from the current behaviour.